The lookup edit controls (tables, printers, showrooms, users, waiters, stores, taxes, parts, branches, costs) each fetch their name columns, database connection and card caption through a different mix of helpers. That makes them hard to keep consistent and easy to get subtly wrong. They should all get these through one shared, uniform set of app-context accessors, with the same columns, filters and captions as today.

In the tables lookup, both setup paths take `nameField` from `AppContext.getNameField()`, but the fallback name comes from `getFallbackNameField()`. The first path initializes with `getDefaultLookupOption()`, the role-based path with `getPosLookupOption()`, and the caption comes from `getResString`. Sibling controls like parts, branches and costs go through `DbHelper` with yet other names (`getLatinNameColumn`, `getAltNameColumn`, `getDbSql`, `getResourceText`, `getString`). So the same three ideas (alternate name column, connection to query, localized text) are spelled many ways. I'm settling every control on `AppContext.getAltNameField()`, `AppContext.getDb()` and `AppContext.getLang()`. `AppContext` already supplies `getNameField()`, so this puts everything in one place and doesn't keep `DbHelper` as a second entry point.

The risky spot is the role-based tables path. It currently uses `getPosLookupOption()`, which may differ from the default option. I still need to check that moving it to `getDb()` queries the same connection with the same options. The `extraWhere` handling stays as it is, including the host GUID clause and the replacement by `myrole`. Tests should check that each control resolves the same name and fallback columns, returns the same caption string, and that both tables setup paths produce the same lookup results as before.